The match events tab loads every event of a stream's timeline in one request. A match with many events means a large response, a slow wait before the tab shows anything, and a long list built all at once. The tab should load the timeline a page at a time: the first page appears first, and the user asks for the next page from the end of the list for as long as loaded cards are fewer than the match's events. The event count and the filter sheet's clip count should still show the full total, and filters should keep working across pages.

Today the timeline loader in TimelineController.loadStream calls source.all with the stream id and the combined player, team and event filters, then puts everything into TimelineLoaded. The events tab in ComposableHost shows the eventCount header and one card per loaded item. Because the whole timeline is loaded, the tests treat timeline.items.size as the event total. The header check, the filter sheet's "N clips" text and the reset check in the events tab tests all rely on that, and so does the view model test that waits for items.size to equal m2.events.size after loadStream.

The source already seems to have a page call taking a stream id, a page index, a size and the filters. My plan is to have loadStream ask for page 0 with a fixed page size, kept as a constant on TimelineController so the UI and tests can use it. I will add an action, TimelinePageRequested(page), that MatchDetailsViewModel handles by calling loadTimelinePage with the current filter lists. That fits the existing FiltersChanged action flow better than letting the composable fetch pages itself. I still need to check that loadTimelinePage appends to the loaded items and does not replace them. The next page index is items.size / PAGE_SIZE, which is only right while every page except the last is full.

In the Events composable I will add an onLoadMore callback and a trailing "load more" item, shown only while loaded.items.size < eventCount. With a filter active, eventCount may still be the whole match total and not the filtered total, so the button could stay after a short filtered list is fully loaded. That needs a look. The header and the filter sheet should keep counting events, not loaded cards.

The tests have to change with this. Wherever the total matters, they should read model.stateFlow.value.eventCount, not the item count. After a filter reset they should expect minOf(all, PAGE_SIZE) items, and the view model test should wait for the first page the same way. A new test should check that the first load holds exactly PAGE_SIZE items. It then scrolls the lazy list to its end through the ScrollToIndex semantics action, taps "load more", waits for more items and asserts the loaded ids equal the stub's first two pages of event ids in order. That assumes the m2 stub has more than one page of events.